The export settings panel can wipe the saved relation include list. If the ImanRelation types fail to load, or the user saves before the panel finishes loading, the include list is empty or partial. Saving then overwrites the stored include preference with that incomplete list. In those cases the stored include list should be left alone. The other option groups should still save normally, because losing the user's relation choices to a failed or slow load is silent data loss.

The panel fills its lists in a background runnable. It loads the panel preferences, fetches the relation types through session.getTypeService().getTypes("ImanRelation"), then runs a second try block whose exception is ignored, and finally fills includeModel. Exceptions along the way are caught and the loading simply carries on. savePreferences writes the five option groups and then always calls prefs.setStringArray(0, INCLUDE_KEY, includeValues). So when the type lookup throws, or the second step fails, includeValues reflects a list that was never properly built, and the stored preference gets replaced. The same happens if savePreferences runs before the runnable reaches the end, because nothing marks when loading is done.

I'll track success in a local boolean inside the runnable. It becomes true once getTypes returns and goes back to false if the second try block fails. I publish it to a volatile field only at the end, just before validateButtons, so it is true only after includeModel is fully filled. A volatile boolean is enough because one thread writes it and savePreferences only reads it, and save may run on another thread. Only the include write is guarded; the option groups above it still save whatever happens, as the existing comment says. A test should check three cases. A failing getTypes must leave INCLUDE_KEY untouched, and so must a save called before loading completes. After a successful load the include values must be written.